The Thrift argument and result classes such as SearchArgs each carry a hand-written write(ThriftProtocol) serializer next to read(). Nothing is expected to need these serializers. They add upkeep and can drift from the field definitions, so they should be dropped and the read paths kept.

SearchArgs.write emits the description struct when it is non-null, then the explorerIds list of strings (element type 11), and then the field stop. The sibling classes follow the same pattern. SearchAllArgs also writes its flag. SetDiscoverableArgs writes discoverable and timeout. VerifyConnectivityArgs and ServiceList write lists of structs (type 12). RegisterCallbackArgs writes serviceId, name, security, version and flags. These classes probably only need to be decoded, so I am removing write from all six together and leaving read() untouched. I am not patching each serializer to stay in sync, because that keeps the upkeep without any benefit.

The main risk is a caller that still serializes one of these args. I need to search the project for calls to write on these types. The nested description.write call and the element write calls on Device2 and ServiceDescription belong to other classes, so I am not touching those. With the bodies gone, the TList import may become unused, and I have to check whether read() still needs it. Tests should confirm that the project still compiles and that read() still decodes each struct correctly, including null optional fields.